The appointment type screen should be driven by the shared appointment type selection view model, not the generic diagnostic step view model. That view model, the doctor service fetchers and the doctor services search use case all depend on booking flow step types that do not exist yet. Today the flow step model can only record a chosen appointment type. It cannot describe the other picks the type screen offers, such as the second opinion or a doctor and clinic group range. It also cannot group a doctor's services by clinic or by category, or say which clinics to search in. Until it can, these parts cannot be wired into the booking flow.

In the step hierarchy, the appointment type step now has one output, `Selected`, which carries an `AppointmentType`. It also has `Option` and `Choice` for what is offered. The code that is about to use the step asks for more. The type screen dispatches `OnTypeSelected` with a selection, not a bare type. The view model calls the step's output by another name. One fetcher returns services grouped for the service step, and the other takes a clinics filter. None of those types exists in the step model, so that is the need: give the step hierarchy the vocabulary these callers expect.

For the type step, I add a parcelable `Selection` with three cases. `Appointment` carries the step's real answer. A second-opinion case carries a `Choice`. `Range` holds a nullable doctor start and a nullable clinic group end. I make `Output` a typealias for `Selected` instead of renaming it, because `Selected` probably still has callers that answer the step with it, and an alias keeps those callers building. The top-level `Step.Type` is also just an alias for that selection, so the name the events use does not create a second type. The second opinion becomes its own key step with a parcelable output, since it is kept in the registry. A companion step, `BelsaTraData`, wraps that output. Inside the `BelsaTra` object, the name `Step` shadows the outer `Step` object. I need to check that `Step.Output` there resolves to the nested step and not to the outer alias. I assume `FlowStep` is the existing interface for registry steps, but that still needs a look.

The grouping types in `ServiceSelection` and `ClinicSelection` are fetch results and filters, not step outputs, so I leave them as plain data classes. There are a few edge cases. A `ClinicServices` entry with a null clinic holds services tied to no clinic. `ByClinics` with a null list means all clinics. `ByClinic` carries the first service's category, which may be null. `DoctorServicesFetcher.fetch` maps `ByClinic` groups onto clinic entries and maps `ByCategory` to clinics that offer nothing.

Tests should pin down three things. Each `Selection` case and both second-opinion outputs must survive a parcel round trip. Tapping a type must produce the `Appointment` selection, and the resulting step answer must be a `Selected` with the same type. A category-grouped result must reach the service step as clinics with no offers.